When a session is found to be not logged in, the app sends the user back to the route-matching screen, which is the wrong place. The user should land on the home screen of planned routes, which then leads on to login, so the not-logged-in flow starts from home.

Right now LoginSession handles a lost session in a fixed order. It sets SRPlannedRoutes.setNotLoggedIn(true) and setShowNotLoggedInToast(true). Then it starts an intent to MatchSelectRoute with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which clears the activities above the matching screen. That leaves a mismatch. The flags being set belong to SRPlannedRoutes, the home screen, and home is probably what reads them to show the toast and go on to login. Sending the user to the matching screen means home may never act on those flags.

The fix is to target SRPlannedRoutes with the same two flags. Clearing the stack above home and reusing the existing instance fits how home reacts to the flags. I'll drop the now unused MatchSelectRoute import and update the comment. Whether SRPlannedRoutes checks the flags in onNewIntent as well as onCreate still needs a look. A test should pin down that a lost session ends with SRPlannedRoutes on top and the login flow triggered.